The PBX SMS session list still checks for the old message helper before adding local sessions, and it pages against a total-count call. Now that session items load through the message data API, the list should gate local sessions on that API and stop paging against the session count the manager reports. That keeps the list consistent with how its rows are built.

Right now loadSessions asks CmmSIPMessageManager for its local session ids. It only turns them into PBXMessageSessionItem rows when getMessageHelper() is non-null. But PBXMessageSessionItem.fromSessionId now looks up getMessageDataAPI() and returns null if that is missing. Gating on the helper is therefore the wrong precondition: the helper could exist while the API does not, and we would loop through ids only to get nulls. I'm switching the guard to getMessageDataAPI() and updating the doc comment so it names the same dependency. fromSessionId still returns null for non-local ids or a missing API, so the existing null check inside the loop stays.

The paging check compares getTotalSessionCount() against adapter.getItemCount(). I'm moving it to getSessionCount(), which is probably the manager's equivalent, though I still need to confirm it counts the same set of sessions. The comparison stays the same: paging stops when the reported count is at most the item count. A test should cover two things. First, local sessions are skipped when the data API is null. Second, load-more returns false once the adapter holds as many items as getSessionCount() reports.